The search on/off switch and the search box placeholder come from server config fields that no longer match what the config response now carries. As a result, the server cannot disable search or set the hint text. Both should follow the config fields the server actually sends.

SearchHints reads HiGirl's serverSettings. isSearchEnabled returns false when the response or its data is null, or when searchDisabled equals "1". The hint getter falls back to "请输入搜索的品牌全称" when searchHint is empty. The config data model now names these values disableCreateBrand and searchBrandPlaceholder. Other files are also being moved onto renamed model fields and accessors, so the old names here probably no longer line up with what is parsed. I'll point both checks at the new fields. I won't add any compatibility shim, because the rest of the codebase is renaming outright.

The behaviour stays the same. Only an exact "1" disables search, and null or any other value enables it. An empty or null placeholder still gets the default Chinese hint. I'll update the Javadoc to name the new field. I still need to confirm that ConfigResponse's data class declares disableCreateBrand and searchBrandPlaceholder. A test should check four things: "1" disables search, null or "0" enables it, a missing response disables it, and an empty placeholder returns the default hint.